Test helpers that open HomeActivity each wire up BleService's binder themselves. VehicleTab.open() does it, and so does the InsuranceUser constructor. They do this because the shared test-app restart registers the service binders only by component name, and that does not serve the intent-based bind the vehicle tab makes. Binding should work for every test after a restart, so helpers no longer carry this copied setup.

Today TestApp's restart registers BleService and BleService19 with setComponentNameAndServiceForBindService, which keys only on the ComponentName. The vehicle tab binds BleService by intent. That registration apparently does not cover that bind, so VehicleTab.open() and the InsuranceUser constructor each set up BleService again. They register its onBind(null) binder against new Intent(app, BleService.class) using setComponentNameAndServiceForBindServiceForIntent. The setup is duplicated, and any new helper that opens Home has to remember it.

I'll move the intent-keyed registration into TestApp for both BleService and BleService19, each with its ComponentName and binder. Then I'll delete the per-helper blocks and the imports they used (Application, ComponentName, Intent, BleService in VehicleTab). I won't keep both registrations; the intent form is what the binding side needs. One thing to check: InsuranceUser did its registration before StubServer.start() and TestApp.restart(). Now the binder is registered inside restart, which appears to come before the activity binds, so timing should be fine. The existing vehicle-tab and insurance tests should still reach the battery text and bind without a NullPointerException. That pins down that the shared registration is enough.